In ComposeContentLambda, switch case 17 still works with the old scale types: MeasureInput, ScaleSpec, ScaleMath and ScaleInterpolator. Other parts of the codebase have moved to the lazy-column scroll-progress and transformation types. Case 17 should work with those types so the scaled value is computed from the current scroll progress and transformation spec.

Right now case 17 casts o2 to MeasureInput and the target to ScaleSpec. It gets a fraction from ScaleMath.scaleFraction and interpolates it over spec.range with spec.curve. It multiplies the integer value by the result and rounds with Math.round. It also reads a steps list from ScaleDefaults that it never uses. Whatever now calls this case passes a TransformingLazyColumnItemScrollProgress and a TransformationSpec, so the old casts would probably fail. Nearby files are making similar type moves, like the EmptyState/RestrictedState casts and the new constructor types in ChargingLambda2.

I'm keeping the same computation and only changing the types. Progress comes from AppTileComposables.computeProgress, and the curve is CurveInterpolator.evaluateCurve over spec.scale with spec.easing. Math.round stays, so the comment's example (15 × 0.5 rounds to 8) still holds. The unused steps local becomes PageIndicatorDrawer.pageStyles, which is harmless. A test should check that a given progress and spec give the expected rounded value, including that a .5 result rounds up.